Deleting a reply on team, user-post and match topic screens runs through methods and callbacks named as if a comment were being sent, with parameter names that don't match the values passed in. The names should describe deletion and name the real values, so the flow can be read and maintained.

Today the delete-reply handlers in MatchDetailFragment, TeamDetailFragment, TeamPostMainFragment and UserPostFragment call TopicPresenter.sendTeamComment or sendMatchComment with (topicId, replyId, userId). The presenter calls these userId/timelineId/timelineType or userId/discussId/commentId, yet forwards them to deleteTeamTimelineComment and deleteMatchDiscussComment. On success it echoes them to onCommentSent, and the views pass them on to TopicChild.onTopicUpdated(oldTopicId, newTopicId, count). The values already reach the server in the right slots. Only the names are wrong, and each view labels them differently.

I'll rename end to end: deleteTeamComment/deleteMatchComment and onCommentDeleted in both TopicContract view interfaces. Every caller and implementer changes, including the empty one in TopicTeamDetailsActivity. In TopicChild this becomes onReplyDeleted(topicId, replyId, userId), which still matches on topicId and notifies that item. Its body still writes replyId into the topic via setTopicId. That looks wrong for a deletion and needs a separate look. A test should confirm the reply id and user id reach the team delete call, only the reply id reaches the match delete call, and the callback gets topicId, commentId, userId in that order.